When the home screen is recreated, for example after rotation or after the process restores it, it should come back on the tab the user had picked. Today nothing checks this. If a recreated home screen falls back to the home tab, the user loses their place. I want a test that pins down the correct behaviour.

HomeActivityTest already checks that each tab in the strip shows only its own page. It uses a `page(...)` helper on the `home` field and calls `idle()` between steps. What it never does is take the activity through recreation. The fragment that is visible after recreation depends on how HomeActivity restores its state. If it adds or shows the home fragment again in `onCreate` without looking at the saved state, the customer tab probably disappears or ends up overlapped by the home page. I still need to check HomeActivity's `onCreate` and its save-state path, and fix them if they reset the tab.

The test should build HomeActivity with an ActivityController and call `setup()`. It should click `tv_customer` and let the main looper idle. It should then call `controller.recreate()` and assign the result to `home`, so that `page(...)` reads the new instance, and idle again. Finally it asserts that CustomerFragment is visible and HomeFragment is not. Checking both matters, because a naive restore can leave two fragments visible at once.